The dine-in order screens are only partly covered by tests. Today they check receiving and refusing new orders. Nothing checks the "待消费" page, where the shop follows in-progress orders and contacts customers. Nothing checks the "全部订单" page, which lists finished orders by date. A regression in either page, or in the parameters they send to the backend, would go unnoticed. I want tests for both pages. The lookup helpers should also reliably find the page the user actually sees, so other order-tab tests, such as the group-meal ones, can reuse them.

The test class finds screens through a static helper, page(main, parent, type). It walks the activity's fragments to NewOrderFragment, then to a child of the parent class, then returns the first grandchild that is an instance of the requested type. There is also a leftover dump helper. It prints the view tree with a "DBG" prefix and serves no purpose in a finished suite, so I am replacing it rather than keeping both.

The pages I want to reach, ParishFragment and AllOrderManageFragment, live inside DineManageFragment's pager. Matching on type alone is risky because the child fragment manager may hold more than one instance of a type. I am probably thinking of one the parent adds outside the pager, or one left over from a recreation. If the helper picks that instance, its view is not the one on screen and waits never succeed. FragmentPagerAdapter tags its pages with a name starting "android:switcher:". So I am narrowing page() to instances of the type whose tag is non-null and starts with that prefix. This is less brittle than indexing into the fragment list, and it is less intrusive than exposing the adapter from production code. It does tie the helper to the pager adapter's tagging scheme. If the adapter ever changes, the lookup returns null and the waits fail loudly rather than passing by accident.

To click the tab headers I need the view of DineManageFragment itself, one level up. I am adding a static tab(main, type) helper that returns the first child of NewOrderFragment with the given class. Both helpers stay static and package-visible, because the group-meal test imports them statically to reach GroupBuyManageFragment and its pages.

The new test stubs fhgl-shop/getHereDoingOrders with the shared ORDER fixture, with '1' swapped for '3' so the order is probably in a different state. It also stubs fhgl-shop/getShopOrderListByDate with one finished order at plate 8 and a sales summary. After launch I wait until the ParishFragment page exists and has a view, since the pager creates pages lazily. Then I click "待消费" and wait for "12" to show in that page. I assert that the request body carries "doingOrderType":"1" and that a "联系顾客" action is rendered.

Next I click "全部订单" and wait on the AllOrderManageFragment view. That page's view is taken right after the click, so it must already exist. It probably does, because the pager keeps adjacent pages alive, but that is worth confirming. I accept either the "当前时段销量：1" summary or the plate number "8" as proof that the list loaded. Then I assert the date query sent "dishType":0. The stub gives orderCount as a string, which also checks that the parsing tolerates that.

The points to pin down are these: the right backend endpoint is hit with the right type parameter, the in-progress order is rendered with its contact action, and the finished-order list renders from the by-date response. Nothing in the existing receiving and refusing test should change. The only effect there is that page() now ignores non-pager instances.